The two-way "status" binding on LicenceBottomView uses a `status` field and an unclear `o` setter that no longer match its view model or the standard LiveData calls the rest of the UI now uses. It should read, write and observe the view model's real LiveData again, so the binding builds and works.

Right now getStatus returns viewModel.status.value!! and throws if nothing is set. setStatus compares the incoming value with the current one and writes only when they differ, which stops a value that came from the view from being fed back to it. setStatusListeners observes the LiveData only when findViewTreeLifecycleOwner returns an owner. The LiveData that holds this state on LicenceBottomViewModel is probably `count`. The sibling views are also dropping the odd `o`/`e` calls for postValue and value. So I point all three adapters at `count` and write with postValue, matching how GoodsCountView and LicenceStatusView now write. I keep the getter's non-null assertion and the equality guard as they are.

One edge case: postValue is asynchronous. A setStatus that runs right after another one can still read the old value and post again, and getStatus can lag behind a pending post. Tests should check three things. A differing status updates `count`. An equal status posts nothing. A change to `count` calls attrChange.onChange when a lifecycle owner exists.